Several Robolectric tests, including the GDPR banner view-model test, the user cohort worker test and the splash test, each build the analytics event repository by hand. That means a preferences store, a capturing listener, several trackers and no-op hint, share and logging callbacks, repeated almost word for word in each file. The copies drift, clutter the imports and hide what each test is actually about. I want one shared way for tests to get a working event repository over their own temporary folder that records sent events, so each test states only what it cares about.

Right now `GdprViewModelTest` has a private `analytics()` function that builds an `EventRepository` itself. It makes a preferences DataStore with `PreferenceDataStoreFactory` on a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, backed by `folder.newFile("user.preferences_pb")`. It wraps that in `UserPreferences` and `AnalyticsLocalDataSource`. Then it passes a `Listener` that appends to `sent` into `AmplitudeTracker`, `AmplitudeHolder`, `AnalyticsHolder`, `BannerEventSender` (twice) and the aliased `ImpressionTracker`. It finishes with anonymous no-op `HintCallback`, `AnalyticsShareSink` and `AnalyticsTracker` objects and `Dispatchers.Unconfined`. None of that wiring says anything about the GDPR banner. The test only needs the analytics step to show up in `sent`.

The same block appears, with small variations, in the cohort worker test and the splash test. The cohort version's share sink records into a `shares` list instead of doing nothing, and it uses a listener that discards events. So the need is real duplication, not style. Any change to the `EventRepository` constructor would otherwise mean editing every copy.

I'll move the construction into a shared test-support file in a `testing` package, next to the other shared fakes and the worker-parameter and launch-repository builders that the cohort test also wants. The function is `eventRepository(dir, events = ...)`. Here the call is just `eventRepository(folder.root, events = sent)`. I'm passing the folder's root rather than the `TemporaryFolder` rule itself. A plain `File` keeps the helper free of JUnit rule types and lets it create its preferences file under that directory.

I considered keeping a per-test builder that takes a listener. That still leaves each file importing the trackers, `HintCallback` and the share and tracker interfaces. A single function with named optional arguments (events, and probably shares for the cohort test) covers every caller while leaving the defaults silent. The new helper also imports `BaseEvent` and the shared-flow types, which suggests it can expose events in more than one form. I'll keep the GDPR call to the simplest list form.

Edge cases need care. The helper must still feed every sink through the same listener into `events`, or the GDPR assertions silently lose events. It should keep running on `Dispatchers.Unconfined`, so events land synchronously before the test checks. I need to confirm the helper passes that through. `folder.newFile` throws if a name already exists. If any test calls `analytics()` more than once per folder, the helper's file creation has to tolerate that, which still needs a look. With the hand-built repository gone, imports for `Bundle`, the trackers, `HintCallback`, `ContentHintCohort`, `AnalyticsLevel`, `AnalyticsShareSink`, `AnalyticsShareType`, `UserPreferences`, `Listener`, `AnalyticsLocalDataSource`, `EventRepository`, `BannerEventSender` and the `ImpressionTracker` alias all go. `DataStore`, `DataStoreFactory` and `PreferenceDataStoreFactory` stay for the other stores the test still builds.

The cohort and splash tests move to the same helper. For the cohort test, the helper has to let it capture `AnalyticsShareType` values into its `shares` list. The existing GDPR assertions are the check here. They should pass unchanged, confirming that the banner's consent text, next step and reported analytics step still reach `sent` through the shared repository. The cohort test should still see exactly one cohort assignment on a new install.